The helpers in ReportHelper that check whether a summary total can be shown for a measure are named backwards. `findVisibleMeasure` actually returns the first candidate whose summary is not visible, and `hasNoVisibleMeasure` reports whether no such measure exists. Callers and readers misread the logic, so the names and comments should say what the code really does. Behavior stays the same.

`findVisibleMeasure` builds a `MeasureHelper` for the report and walks `getMeasureCandidates(rotation)`. For each non-null candidate it calls `isSummaryVisible`, and it breaks on the first one where that returns false. A null candidate defaults to true, so it is skipped. The local flag is called `isInValid` while holding the visibility result, so the name is the opposite of the value. `hasNoVisibleMeasure` returns true when nothing was found. That really means every candidate supports a total, so "isTotalSupported" reads correctly. Renaming the finder to `findUnsupportedMeasure` and the flag to `isVisible` makes the intent clear without touching the condition, the break, or the null handling.

I keep the logic identical rather than flipping the condition to match the old names, because the caller in AnalysisAreaManager already treats a non-null result as a conflict and raises "ReportErrorPCTSummaryRestriction". That caller needs the new name and a clearer comment. Other callers of `hasNoVisibleMeasure` probably exist and still need a look. A test should pin down that the method returns the first candidate whose summary is not visible, ignores null candidates, and that `isTotalSupported` is false exactly when such a measure exists.